Ad error handling is written against unclear local types: `b3.a_2` for show failures, and load errors read through a bare field `b`. Callbacks should take the standard Google Mobile Ads `AdError` and read the error's `message`, so the ad code is readable and matches the SDK.

Today the show-failure overrides in AppHome, the interstitial and app-open paths, take a `b3.a_2` parameter. The load-failure callback logs `loadAdError.b`, which tells a reader nothing about what gets logged. Other callbacks in the project already take an `AdFailure` from packages like `ads` or `errors`. So there are several names for one concept. I want every failure callback to take `com.google.android.gms.ads.AdError`, and the load path to log the error's `message` field.

This is only a type and field rename. The behaviour inside the handlers stays as it is: they log "The ad failed to show." and check `appOpenManager` as before. The base callback types, such as `b3.j_2` and `k3.b_2`, and `k_2` itself, probably need a look so their signatures match and `message` exists. Otherwise the overrides stop compiling. Every subclass has to switch together, including AppOpenCallback, AddShortcutAdCallback, AdEligibility and the settings listeners. Tests that build `new b3.a_2(0, "Ad failed to show", "")` should build an `AdError` with the same arguments. They should still check that `isInterstitialShowing` is cleared, that the next activity starts, and that finishing happens as requested.